In the FIFA 16 branch of the draft screen, the local variable holding the `players16` pool is named `p17`. Anyone reading or editing that block can easily take it for FIFA 17 data. That matters because the comment right there says the 16 and 17 branches deliberately share the same join layout. The variable should be named for the year it actually holds. The pools built from it, and the draft behaviour, must stay exactly as they are.

In the FIFA 16 branch, the code creates a `players16` object and stores it in a local called `p17`. It then fills the slot arrays from it. `gks`, `cbs`, `rms`, `lms`, `cdms` and `cms` are copied straight across. `lbs`, `rbs`, `cams`, `rws`, `lws`, `sts` and `cfs` are built with `join`, and the bench pools `att`, `mid` and `def` are joined after that. The naming is wrong: the comment says the 17 pools come below with the same layout, so `p17` is probably also the natural name for that later branch. With two blocks this alike, a reader comparing them cannot tell by the name which year a given `p17.sts` reads from.

The fix is a rename of the local to `p16` inside this branch, covering every use of it. A wider change, such as sharing one helper between both years, would also remove the look-alike blocks, but that is a refactor with more risk than this problem needs. A rename cannot change behaviour as long as every reference within this branch's scope moves over and the later FIFA 17 block, which is outside this scope, is left alone.

The edge case is a missed reference. If a stray `p17` is left in this branch and `p17` is not in scope there, the compiler will catch it. I should still check that no outer `p17` exists that would quietly resolve instead. No test logic changes. A check that the 16 pools still equal their joins (for example, that `sts` holds 16 strikers plus 16 CFs, and that `cfs` holds strikers plus CAMs) would pin the result down.